The image picker's permanent-denial path is hard to follow and maintain. It checks lifecycle state, logs an analytics event and shows the permission dialog through cryptic short names like `E.c.e`, `qd.a_2.a().a.b` and `l0`/`A()`. Nobody can tell what it does without tracing internals. It should read in terms of the standard AndroidX lifecycle, fragment and Firebase Analytics APIs, and the behaviour must stay the same.

Today, when `permissionDeniedResponse` is non-null and permanently denied, `onPermissionDenied` checks `imagePickerActivity.E.c.e(l_2.c_2.STARTED)`. If that passes, it builds an empty Bundle and logs "POPUP_PERMISSION_LAUNCH" through `qd.a_2.a().a.b(null, …, false)`. It then creates a `PermissionDialog`, stores it on the activity, and shows it via `l0(imagePickerActivity.A(), "")`, setting the cancel listener afterwards. From the comments I read the check as a "state is at least STARTED" lifecycle test and `l0`/`A()` as show-with-fragment-manager. `PermissionDialog` is also moving to extend `DialogFragment` directly, so `show(getSupportFragmentManager(), "")` is the natural replacement.

I'm rewriting the calls in place rather than adding a helper: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, `FirebaseAnalytics.getInstance(imagePickerActivity).logEvent(...)`, and the fragment-manager `show`. The ordering matters and stays as it is: log, assign `permissionDialog`, show, then attach the listener to `permissionDialog2`. The import swaps from `l_2` to `Lifecycle`. I still need to confirm that the analytics instance logs to the same backend as the old `qd` call and that the old trailing `false` argument has no meaning I'm dropping. A test should check that no dialog or event appears below STARTED, and exactly one of each at or above it.